In this fx init class, the static helper named `sub` does more than subscribe. It subscribes to a query and then returns the dereferenced value, or null when there is no subscription. The name reads like it returns the subscription itself, which misleads readers of the coeffect and effect handlers that call it. The helper should get a name that says it returns the current value. Behaviour must not change.

The helper gets the root of `subscribe`, invokes it with the query, and returns `((IDeref) s).deref()` when `s` is non-null, otherwise null. So its result is a plain value, not a reactive subscription. The name `sub` also sits next to the `subscribe` var it calls, and a reader can easily take `sub(query)` to mean "get the subscription". The three callers are the `subscription` coeffect, the `cluster-id` coeffect and the `sente/send` effect, which merges the params value into the event data. All of them want the value, so the name and the usage disagree.

I'm renaming it to `subValue` and keeping the body as is. I'm not adding a second helper that returns the raw subscription, because nothing here needs one. The helper is static and package-private, and no other file changes. Still, I need to grep the project for any other caller of `fx__init.sub` that would break. A test only needs to confirm that the three handlers still build the same cofx maps and send payloads, including the null case when `subscribe` returns nil.